The subtitle sync dialog always shows 0, whatever offset is set. Pressing forward or back shifts the captions, but the number never changes. The dialog should show the current offset in seconds with one decimal and a sign, so users can see how far they have moved the subtitles.

Today the dialog sets its text once, in the constructor, from mSyncTime, which is 0 at that point. setSyncTime only stores the value and never touches syncTimeView, so the display goes stale. The simplest fix is to have setSyncTime format and set the text itself. I do not want a separate refresh call, because any caller that forgets it would leave the label wrong again. The constructor's initial text can stay as it is. The activity probably calls setSyncTime when the dialog opens and after each button press, but I should check that.

The format is a sign ("+", "-", or nothing for zero), a space, whole seconds, a dot, and tenths. Zero shows as " 0.0" and -1000 ms as "- 1.0". Both seconds and tenths pass through Math.abs after integer division, so -500 gives "- 0.5" and not a doubled minus sign. Leftover milliseconds below a tenth are truncated. A test should pin down " 0.0" on open, "- 1.0" after the back presses, and the caption that shows once the offset applies.